Resident.parseJson reads most of its text fields through `c_2.a`, an unclearly named helper whose behaviour is undocumented. Anyone reading or changing the parsing has to go find out what it returns. I want these fields read through a clearly named, documented string helper. The behaviour must stay the same: a missing key or JSON null gives an empty string, and the existing phone, photo and id rules stay as they are.

Right now parseJson fills apartment, first name, email, username, secondary, mobile and last name by calling `c_2.a(key, json)` from package `rb`. A comment in parseJson already says that, unlike these fields, a missing phone gives null rather than "". That implies the helper falls back to "" when a value is absent. Nothing in the name `c_2.a` tells a reader that, so I'm adding a small shared utility with a descriptive name. It returns "" when the JSON object is null or the key is missing or JSON null, and otherwise returns optString. I considered inlining `json.optString(key)` at each call, but optString turns an explicit JSON null into the text "null" rather than "". Handling that through the isNull check in one helper is cleaner than repeating it seven times.

Phone keeps `optString("phone", null)`. Photo still updates only when "photo" is an object. The id still defaults to 0, and the building field is still left untouched. Other callers of `c_2.a` probably exist, Building.parseJson for one, and still need a look. A test should save and read back a Resident and pin three things: that a JSON null last_name comes back as "", that an absent phone stays null, and that photo takes the nested url.